When the player leaves a live episode for a non-live one, the live episode's detail fetch can still finish afterwards and overwrite what is shown, so the wrong episode's details appear. Moving to any episode should make earlier live-episode lookups irrelevant.

Right now, when the episode changes, the presenter refreshes the UI with _hydrate() and then, only if the new _episode is live, disposes any earlier _loadingSubscription before starting a fresh getEpisode fetch. The dispose sits inside the isLive() branch, so switching from a live episode to a regular one never cancels the pending live fetch. When it finishes on the main thread, it writes the live episode's data over the newer one. The fix is to move the dispose out of that branch so that every episode change cancels the old request, whether or not the new episode is live. Disposing a subscription that has already completed should be harmless, and the null check still covers the first load.

The test should pin down the exact ordering that goes wrong. It should hold the io scheduler with a TestScheduler and then step next, prev and next through the episodes so that the live episode's requests stay pending. After that it should release the held actions, idle the main looper, and assert that the title still reads "Episode 29".